In the detail list adapter, the like count and like state sometimes land on the wrong row. If a user taps like on one entry and then taps another action, such as favorite, on a different row before the like request returns, the like result changes that other entry's data. A like result should always update the entry whose like area was tapped.

Right now the like tap handler stores the tapped row's TextView in currentTxt and the row's FMPDDetail in currentItem. Then the activity calls changeZan when the request finishes, and that method sets Iszan to "1" or "0" from isZan, parses Zannum, adds or subtracts one, and writes the text into currentTxt. The trouble is that currentItem is probably also set by the favorite handler, which works next to currentImg; the code comment says the favorite action sends "2" and shares the same verbs. So any tap in between overwrites currentItem, and changeZan changes the Iszan and Zannum of whatever was tapped last, not of the liked entry. The label still shows the wrong item's count.

I'll add a separate field that only the like tap assigns, and make changeZan read and write through it alone. That is a smaller change than reworking the callback to pass the position or item back. It also keeps the activity's call to changeZan(boolean) as it is. currentItem stays for the favorite path. I still need to check whether anything besides the like handler writes currentTxt; if so, it has the same issue. As before, changeZan needs a prior like tap, or the new field is null. A test should check this: like on row A, then favorite on row B, then changeZan(true). Row A's Zannum should go up by one and Iszan should become "1", while row B's data stays as it was.